Our tag implementations are full of explicit casts like `(SImpl) getChildren().get(i)` and `(SImpl) getParent()`, even though those accessors already return the right element type. The noise hides the real logic and invites compiler warnings. Please drop the redundant casts wherever they appear, keeping the generated HTML and JS exactly as they are now.

In this title tag, `genHTML` and the JS-building loop both walk `getChildren()` and cast each element to `SImpl` before calling `genHTML()` or `genJS()`. The element type of the children list is probably already typed to `SImpl` (and to `MUISImpl` in the MUI tags), so the cast does nothing at runtime and only clutters the code. The same holds for `getParent()` in the button tags. I'll simply delete the casts rather than changing loops or signatures, so output order and the null/empty skipping stay identical.

This has to be done consistently across the other tag implementations that share the same pattern: body, layout, form title, dropdown, LOV input, the button containers, and the MUI panel and suffix. I should confirm the return types of `getChildren()` and `getParent()` first. If either is raw or typed more broadly, removing the casts won't compile. Existing rendering tests should still pass unchanged. A useful check is that a tag with mixed null, empty and real child output produces the same HTML and JS string as before.